The accessors for the current account have names that say nothing. On the application object it is `getUser_2()`. In `UserHelp` the database helpers are `getUser1` and `updUser1`. Readers of the album list, friend list, search, profile and upload screens cannot tell which user they get. The names should say it is the logged-in account, and callers should use those names.

Each screen here gets the signed-in account with `((ApplicationConstant)getApplication()).getUser_2()`. In the album list, its uid decides whether `picupload` stays visible and is the default target id when no "uid" extra arrives. It also supplies the caller's uid and myauth for every album request. The `_2` suffix does not say that this is the logged-in user. The `UserHelp` helpers `getUser1` (reads the row in use) and `updUser1` (updates auth, ischecked, loginname) are just as unclear. I am renaming them to `getLoginUser`, `getUsingUser` and `updUserAuth`. Behaviour stays the same; only the names change.

This is a plain rename with no deprecated alias, so every caller has to move at once. That covers the album, upload, search, reply, friend, look and person-info activities, `UserHelp`'s own logout path, and the account test. Callers not listed here probably exist and still need a look. The compiler will catch any I miss. The existing test that checks the active account's uid matches the application's login user should still pass under the new names.